Many helper constructors across the package take a local marker type, DefaultConstructorMarker2, rather than Kotlin's standard DefaultConstructorMarker. Callers passing Kotlin's marker, or code compiled against the Kotlin runtime, cannot reach these overloads. They should accept the standard Kotlin type consistently.

In XyzMetricPoint, the nested VectorMath has a public constructor that takes a DefaultConstructorMarker2 and simply delegates to the no-arg constructor. The static math field is built through that overload with a null cast to DefaultConstructorMarker2. The marker carries no data and is never read. Its only job is to pick the overload. So the type it is declared with matters only for which callers can reach it and how the signature looks. I want it to be kotlin.jvm.internal.DefaultConstructorMarker, the same type the Kotlin runtime uses for this pattern.

I'll import the Kotlin type and switch both the constructor parameter and the cast in the math initializer. The cast must change as well, or the call no longer resolves. The same rename has to happen in every other class that uses the marker overload: the various Companion constructors, MapEvent, MapUpdateResult, RawSensorProcessor and the rest. Callers that pass a null cast to the old type need the same edit. Whether DefaultConstructorMarker2 can then be deleted still needs a look across the project.

Behaviour is unchanged. A test should check that XyzMetricPoint.math is non-null and that its distance computation gives the same result as before.